The temperature bar chart ignores the transparent bar colour it is given. Callers pass both a bar colour and a transparent bar colour to setBarColor, but the chart stores the bar colour in both places, so the translucent shade never appears. The chart should keep the second colour as its transparent colour. Its logging and debug-overlay checks also need to follow the project-wide renames in AppLog and AppConfig.

In TempBarChart2, setBarColor takes colorRes and transColorRes but assigns colorRes to both barColorRes and barTransColorRes. The second argument is silently dropped, and whatever drawing uses barTransColorRes probably paints with the solid colour instead of the intended translucent one. The fix is to store transColorRes in barTransColorRes. I'm not changing the method's signature or adding a setter, because callers already pass the right values. Their arguments just need to take effect. A caller that passes the same resource for both gets the same result as before.

The rest of the work is mechanical alignment with renames made elsewhere. AppLog.w becomes warn and AppLog.d becomes debug. The debug-text gate moves from AppConfig.isDebugMode to isDebugOverride. TempBarChart gets the same logging and debug-gate updates. Other classes follow their own renames, such as getMainActivity, getBtBleManagerState and regPrefListener, so the callers still compile. None of this should change behaviour, except that the value-label overlay now depends on the debug override flag rather than the old debug-mode check. I should still confirm those two flags mean the same thing. A useful test calls setBarColor with two distinct resources and checks that barTransColorRes holds the second one, not the first.